When MineFunctionBtnView is built in code with only a Context, its child views are never looked up. Icons and titles set on it never show, and it behaves differently from XML-inflated instances. The code-only constructor should produce a fully wired, working view.

Today the single-argument constructor calls inflateLayout() and stops there. The child field lookup lives in onFinishInflate(), which the framework calls only when the view itself is inflated from XML. So in the code-only path the child fields stay null. setImageIcon and setTitleText cope by checking for null and storing their values in fields, but the values are probably never applied. The fix is to have that constructor call onFinishInflate() right after inflateLayout(), so both paths run the same setup. I would rather do this than copy the lookup code into the constructor, which would fork the logic. The Javadoc on onFinishInflate also has to change, because it currently says the method runs only for XML inflation.

One thing still needs a look. onFinishInflate should not depend on anything that exists only during XML inflation, and it must work correctly when called before any setter. The null checks and stored fields stay in place, since the fields are still null until onFinishInflate runs. A test should construct the view with only a Context, set an icon and a title, and assert that the child views show them.